Several core utility and data classes have meaningless identifiers such as EERXFGAJXGZZ for shared-preference access and EERXFGAJXGWA for the cleaning-data singleton. That makes the app code and its tests hard to read and review. They are being given descriptive names across the project: SpUtils, CleanData, ClickUtils, StatusBarUtil, BaseActivity and others. The timed-flow tests still reference the old names, so they will not compile once production code moves. They need to follow the new names. The flows they exercise and the values they assert must not change.

The timed-flows test class drives several screens through a TestScheduler installed via RxJavaPlugins and checks shared state along the way. It seeds rubbish_size on the cleaning-data singleton to 345.67 before opening the clean screen. After advancing six seconds it asserts that rubbish_size is back to 0.0. The WeChat scan test compares the displayed size text against wxSize on the same singleton. The optimisation test reads "clear_opt_score" from the preference helper twice and checks that a second run leaves the score unchanged. The speed-up test sets speedup_size to 50 and expects it to land in 39..47 after four seconds. Every one of these touches either EERXFGAJXGWA or EERXFGAJXGZZ.

Across the project, those two classes are being renamed to CleanData in com.nvheyggs.uyeydkkkx and SpUtils in com.ewxyhahs.oieuexhasx. The surrounding work does the same for the click, status-bar, toast, arithmetic, base-activity and base-fragment helpers. The speed-up activity, for example, already writes CleanData.getInstance().speedup_size and SpUtils.set("speed_time", …). Once the old names are gone, this test file no longer compiles. The fix here is purely to follow the rename.

I am keeping it mechanical. I swap the two imports and every call site, and keep the same member names: getInstance(), rubbish_size, wxSize, speedup_size, getInt. Only the package-qualified class names move, and the packages themselves stay the same. I considered adding typealiases or leaving the old names in place as shims so the tests could stay untouched. That would keep the unreadable names alive and defeat the point, so I am not doing it.

The activity classes the test starts, such as EERXFGAJXGTN, EERXFGAJXGTS, EERXFGAJXGTT and EERXFGAJXGTU, keep their current names in this pass. The rename of EERXFGAJXGTU's superclass to BaseActivity does not change how the test starts it. CleanActivity and MainActivity are already readable. I leave those references alone. Resource ids like R.id.nyyvpf_eisisf_umubyb and R.id.crbjxy_wzrvjl_ndnsxa are layout identifiers and also stay as they are.

Because CleanData is a singleton and SpUtils is backed by persistent preferences, state leaking between tests is a concern. Tests that seed rubbish_size or speedup_size rely on whatever reset the setup already performs. The rename must not alter that ordering, and it doesn't, since only identifiers change. I should still grep the rest of the test sources, for instance TestSupport, for lingering references to EERXFGAJXGWA or EERXFGAJXGZZ. Those would break the build in the same way.

The assertions themselves are the check. The existing expectations must still pass unchanged against the renamed classes. Those are the zeroed rubbish size, the matching "${wxSize}M" text, the stable clear_opt_score across two runs, speedup_size landing in 39..47, and the toast "暂无垃圾可清理" on the second click. If any of them moves, the rename has changed behaviour somewhere in production code, and I need to investigate before accepting it.